The model classes mark their JSON field names with an annotation called `b` from `d.m.c.c0`, an unclear name that hides what it does. The fields should use Gson's standard, readable field-name annotation, so server keys like `mobile_no` reliably fill `mobileNo` and the code is maintainable.

Right now every field in `MarketRepresentative` carries `@b("...")` with the JSON key, such as `mobile_no`, `is_active`, `document` and `referal_code`. The intent is clearly Gson-style name mapping for camelCase Java fields. But `b` from `d.m.c.c0` is an opaque name, so it is unclear whether Gson honours it. If it does not, Gson falls back to the Java field names, and fields whose names differ from their keys, such as `mobileNo`, `isActive` and `referalCode`, stay null. I will switch to `com.google.gson.annotations.SerializedName` and keep the field names. Renaming the fields to snake_case would also work, but it would break the getters and every caller.

The key strings must stay exactly as they are, including the misspelled `referal_code` and keys like `_id` and `__v` in other models, because they have to match what the server sends. The same swap is needed across the sibling models (`Seller`, the productreview `MarketRepresentative`, `Datum`, `UserId`, `Child`) and probably more. The Gson dependency in the build still needs a look. A test should deserialize a sample JSON into `MarketRepresentative` and check that `mobileNo`, `isActive`, the `document` list and `referalCode` are filled in.